The spotlight help tours in the editor screens get their overlay color from a project-specific color helper. The AndroidX library already offers a standard way to resolve a color resource from a context. The screens should use that standard approach, so there is one less in-house utility to maintain and the code matches common Android practice.

Each tour sets up a SpotlightBuilder and sets overlayColor by resolving R.color.spotlight_background through ContextColors.getColor, passing either the activity or getActivity() from a fragment. That helper probably does the same job as ContextCompat.getColor: it resolves a color resource against a Context. Swapping in ContextCompat, which takes the same arguments, keeps the call sites unchanged apart from the class name. It also avoids a wrapper that exists only to paper over API-level differences. I am not rewriting it as a direct context.getColor call, because that would bring back the minimum-API concern that the compat class handles.

The change is mechanical. I replace the import and the call in every fragment and activity that builds a spotlight. Then I need to check that nothing else still imports ContextColors before I decide whether the class can go. Fragments that pass getActivity() are still exposed to a null activity if the tour runs after detach, and this change does not alter that behavior. A test should confirm that the overlay color still equals the resolved spotlight_background value.